The spring animation validates its damping ratio and stiffness by calling an unclear helper, T_2.a, from an unclearly named class. That makes the precondition failures hard to read and to trace. Readers should be able to see at a glance that invalid spring parameters raise an illegal-argument error.

Today SpringAnimation sets up its spring state and checks two preconditions. A negative dampingRatio fails with "Damping ratio must be non-negative". A stiffness that is not accepted fails with "Spring stiffness constant must be positive.". Both failures go through T_2.a, whose name says nothing about what it does, and the file imports it along with h0_2. The rest of the package is moving to the real Compose animation-core and runtime types: Transition, TwoWayConverter, FloatAnimationSpec, Composer and DisposableEffectResult. So I will call PreconditionsKt.throwIllegalArgumentException from androidx.compose.animation.core directly.

The message strings and the conditions around the two calls stay as they are. Only the helper changes. The explicit animation.* imports go, because same-package types need no import. springState is still typed h0_2, so I should check that it still resolves. A test should confirm two things: a negative damping ratio and a bad stiffness throw IllegalArgumentException with those same messages, and valid values construct normally.